Tapping the floating video window should bring back the meeting the user minimised. Today that is only checked for the regular video meeting. The USB-camera meeting, which joins when a USB video camera is attached, has no check. If its float reopened the wrong meeting screen, or started a fresh call instead of bringing the running one forward, nothing would catch it.

I want the float behaviour pinned for both meetings. With a USB camera attached, minimising the USB meeting and tapping the float must bring that same USB meeting back, as a single-task activity and not a new call.

The existing float test does the following:
- It starts `VideoMeetingActivity` with the extras the doctor list gives and waits until TRTC reports being in the room and `isStudioAccept()` holds.
- It hands a `FloatVideoWindowService` binder to the bind call and taps the "缩小" view.
- It asserts that `Constents.mVideoCallServiceConnection` is bound, takes the float view out of the `ShadowWindowManagerImpl` views, and taps it.
- It checks that the next started activity is `VideoMeetingActivity` and that the activity's launch mode is `LAUNCH_SINGLE_TASK`.

All of this is tied to the regular meeting, both through the local `activity` and the hard-coded class name in the assertion. The USB-camera meeting, `VideoMeetingActivity2`, never goes through the float round trip.

I don't want to copy thirty lines for a second test. I'll pull the minimise-and-tap sequence into a private helper that takes the meeting as a plain `Activity`. It only needs the window's decor view to find "缩小" and the class to compare against. The assertion then compares against `meeting.javaClass.name` rather than a fixed class. That makes the helper hold both meetings to the same rule: the float brings back whatever was minimised. The J82 note at the top of the class should also say the tap brings the meeting back, including the USB one with a USB camera.

The new test needs a USB video camera that the app can see. I'll build a `UsbDevice` through its builder with class `UsbConstants.USB_CLASS_VIDEO`, vendor 0x534d and product 0x2109, and an `IUsbSerialReader.Default()` serial reader. I'll register it through the `UsbManager` shadow with permission granted. Robolectric resets that shadow after each test, so the camera won't leak into the regular-meeting test. That test still has to behave as the plain case. I'll also call `videoRun(7715)` for this test's server scenario, and start `VideoMeetingActivity2` with the same hospital, join, video id and call-state extras the regular test uses.

One small wrinkle is the join check. `VideoMeetingActivity` exposes `isStudioAccept()` as a call, while on `VideoMeetingActivity2` it reads as the property `isStudioAccept`. The two classes probably declare it differently; I'll write each test in whatever form compiles rather than force them to match.

The interesting edge is what decides the float's target. The float probably chooses between the two meetings based on whether a USB camera is present, or on which meeting is running. That is why the camera has to be attached before the USB meeting starts, so the test reflects the real condition. Without a camera, the regular test still expects `VideoMeetingActivity`. Between the two tests, both branches get pinned.

I still need to look at the manifest: `VideoMeetingActivity2` must be declared single task, or the launch-mode assertion fails for it. The float service's tap handling also needs a look, to confirm it targets the USB meeting when one is running. If either is missing, this test is what surfaces it.

The test should pin down four things:
- the USB meeting joins with a USB camera attached;
- minimising it binds the float service connection;
- tapping the float starts exactly the USB meeting class;
- the restarted activity is single task, so the running meeting comes forward instead of a new call starting.

The helper destroys the float service at the end, as the original test did, so each test leaves no service behind.